The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 23, 24, 21 and 17. Readers have to recall which Android release each number means, and lint flags these spots. Each check should name its Android version while keeping the same behaviour.

In InitSdkUtil, initWebView compares SDK_INT against 28 before setting a per-process WebView data directory suffix. createChannel returns early when SDK_INT is below 26. Only the comments say that these mean Pie and Oreo. The same pattern shows up in the permission checks (23), ExcelDownloadUtil (24), the mixed-content setting (21) and BaseActivity.isDestroy (17). I'll switch every one to the matching Build.VERSION_CODES name: P, O, M, N, LOLLIPOP and JELLY_BEAN_MR1. These are compile-time constants with the same values, so the `>=` and `<` comparisons behave exactly as they do today.

I'm not adding a shared helper such as isAtLeastM(). The constants already explain themselves, and a wrapper would be a bigger edit for no real gain. The main risk is picking the wrong code name for a number: P is 28, O is 26, M is 23, N is 24, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. There is no behaviour change for a test to pin down. A build plus a lint run should confirm that these warnings are gone.